After the edited sticker image is saved, the "image saved" toast appears every time, even when writing the PNG throws or saving it to the media store fails. Users are told their image was saved when it was not. The toast should appear only after a successful save.

Right now the save path draws the sticker view to a bitmap and launches a coroutine. In an IO block it writes the PNG through a FileOutputStream and then calls MediaSaver.saveImage. Any exception is caught and only logged. The toast with R.string.br_image_saved is shown unconditionally once the IO block returns, so a failed write or a failed media-store insert still reports success. The comment above the toast even says as much.

I'll have the withContext block return a Boolean. The try branch yields whether MediaSaver.saveImage returned non-null. I'm assuming a null return means the insert failed; its contract probably needs a quick look to confirm. The catch branch logs and returns false. The toast is then shown only when that value is true. I'm keeping the failure case silent for now rather than adding an error message. A test should pin down that no toast appears when the write throws or when saveImage returns null, and that it does appear on success.